Toast display in the app goes through two separate helpers, ToastUtil and ToastUtil2, with overlapping methods such as createToast, show, showToast and showShortRes. Callers pick one or the other arbitrarily, so behaviour is hard to reason about and fixes have to be made twice. All call sites should use one consolidated toast helper.

In GroupShareManager, the share-info path calls ToastUtil2.createToast in two places: when scheme parameters are missing, and when a response comes back without data (the comment says it mirrors PromoteErrorHandler's message). The group-share success path calls ToastUtil.show when there is no positive addScore. The same split shows up in PromoteErrorHandler, the scheme handlers, AnswerFragment, SendMsgControl, PushReceiver and PromoteGoodsManageFragment. I'm merging both helpers into a single ToastUtils that keeps the existing method names: createToast returning a toast to show, show, showToast and showShortRes. That way each call site only changes its receiver, and the arguments and surrounding logic stay the same.

Renaming just one helper would leave two entry points in place, and picking ToastUtil or ToastUtil2 as the survivor would force signature changes on one group of callers. Kotlin files that import the old class by name need their imports updated. Java files importing app.proto.ToastUtil2 do too. Every remaining reference across the project still needs a look, or the build will break. A test should check that each former method on ToastUtils shows the same text and duration as before, including SendMsgControl's raw 0 duration argument.